Several private helpers in the feedback repository are declared to return a Completable, but each of them actually builds and returns a single value: a request body, an upload date, or a new database row id. As declared, the signatures do not match what the methods produce, so the upload chain cannot type-check or pass those values on. The declarations should match the values returned.

Right now uploadIfNotEmpty, wrapRequestBody, completeUploadWithDate and addFeedbackToDatabase are all declared as Completable. Their bodies do something else. wrapRequestBody returns Single.r of convertToRequestBody(feedbacks). completeUploadWithDate calls handleResponse and then returns Single.r(date). addFeedbackToDatabase stores the feedback through feedbackDao.add and returns Single.r of the long id. uploadIfNotEmpty returns uploadFeedback(feedbackRequestBody), and uploadFeedback probably yields the upload date. A Completable carries no value, so callers that flatMap on these results cannot receive the body, the date or the id. The declarations should be Single<FeedbackRequestBody>, Single<Date> and Single<Long>, matching what each body returns.

I could instead make the bodies match Completable, but that would throw away values that callers probably depend on. The request body has to reach the upload step, and the date and id are needed later. One edge case: the comment in uploadIfNotEmpty says a null or empty body "completes empty". For a Single that branch has to emit something or fail, so I still need to check what it returns. The call sites and uploadFeedback's return type also need a look to confirm they line up. A test should check that adding feedback emits the DAO id and that a successful upload emits the date.